On the service-item edit screen, tapping the delete icon on a row always removes the last row from the list, not the row that was tapped. Deleting, for example, the first of two bath types leaves the wrong type on screen and in the saved data. The tapped row should be the one that disappears.

Today the delete handler in CXCompSerAdd tells the adapter to drop an entry, but CXCompSerAddAda.delData() takes no argument and always removes the final element from both typelist and typelistnew. That happens in two places. One is the immediate local removal for rows whose id is 0. The other is the /service/delete reply handler, which runs after a network round trip and no longer knows which row was tapped. So the adapter needs the position, and for the server path I have to remember the tapped position in a field before calling getDetele, then use it when the reply comes back. Passing the position through the request itself would be cleaner, but the reply handler only sees apiName, so a field is the simplest fix. It assumes only one delete is in flight at a time. I will guard both removals with size() > position so a stale index cannot throw.

The existing test deletes row 1 of two bath types, where last and tapped are the same row, so it cannot catch this bug. I will change it to delete row 0. It should then check that the ListView count is 1, that the remaining row's type_des_ed shows "大型犬洗澡", and that the saved bath types contain only "大型犬洗澡".